The default noise-suppression setup in SipAudioAndroid passes the device roles as bare numbers (2, 1, 4), explained only by a comment. These magic numbers are hard to read and can silently drift from the real role definitions. The defaults should refer to the roles by their names.

Right now the constructor calls setNoiseSuppressionMode three times with literal role values: 2 for speakerphone, 1 for headset and 4 for bluetooth. Each call pairs the number with SPEAKERPHONE_DEFAULT_NS, HEADSET_DEFAULT_NS or BLUETOOTH_DEFAULT_NS. The only thing linking each number to its role is the comment above the calls. If the role numbering ever changes, these calls keep compiling but set noise suppression on the wrong device role, and nothing flags it.

The Audio class has role constants: AudioDeviceRole_SpeakerPhone, AudioDeviceRole_Headset and AudioDeviceRole_Bluetooth. I'll pass those instead, so the role definition stays in one place. I still need to confirm their values are 2, 1 and 4, so the behaviour stays the same. I also need to confirm the type matches what setNoiseSuppressionMode takes. The comment that lists the numbers becomes redundant and could go stale, so I'll probably drop the numbers from it or remove it. A test should check that after construction each role reports its matching default noise-suppression mode.